The shared view-helper class our list adapters use, and its methods, have meaningless names (`a_2`, `f`, `B`). Call sites don't say what they do, so the adapters are hard to read and maintain. They should read as clearly named helpers for inflating a row layout and setting an image drawable.

The helper class in com.mapbox.maps has two static methods. `f(parent, layout, root, attach)` inflates a layout with the parent's context through LayoutInflater. `B(context, drawable, imageView)` sets an ImageView's drawable through ContextCompat. Every adapter's onCreateViewHolder calls `a_2.f`, including this comment adapter's SELF/OTHER branches. Several adapters also swap arrow icons with `a_2.B`. Nobody can tell what these do without opening the class. I want a pure rename: class to ViewHelpers, `f` to inflate, `B` to setImage. I'll keep the signatures and bodies exactly as they are so behaviour stays the same. I'm not inlining LayoutInflater.from at each call site, because the shared helper keeps the adapters uniform.

The rename has to reach every importer and every fully qualified call. This file calls it by full name instead of through an import. A similarly named helper under androidx.renderscript is used for rounded GradientDrawables. It is a different class and gets its own rename. I need to search for all remaining references to `a_2` so the build doesn't break. A test should confirm that each adapter still inflates the same layout and that the arrow icons still toggle, though a clean compile probably covers most of it.